When a form is submitted from UpLoadForFrom, the associated documents the user picked are dropped. This happens both when only one handling action exists and when the user chooses an action from the dialog. The chosen associations should be passed along with the forward action so they are not lost.

Right now, when listOperEntities has exactly one entry, upLoadUtile.forwordAction runs at once, and when there are several, it runs from the dialog's onClick with the tapped index. Both calls pass null as the second argument. So whatever associateDocumentList holds never reaches the forward step, and the document selections the user made through the AssSelectFinishListener callback are silently discarded. The fix is to pass associateDocumentList in both places instead of null.

I keep the existing branch structure and leave the order of the names array unchanged, because the dialog index still maps directly onto listOperEntities. The one thing I need to check is how forwordAction handles an empty or still-null list. If the user never selected any documents, the field may be null, and forwordAction probably treats null as "none". That behavior needs confirming. A test should cover both paths, single action and dialog choice, and assert that forwordAction receives the same list the selection callback populated.